In the duty-room records list (the "值房记录" screen), a record whose date is exactly ten characters, a plain yyyy-MM-dd with no time part, shows an empty date column. Only longer date-time values get a date displayed. Every record with a usable date should show it, and the row should not look like it is missing data.

In `ZfjlListAdapter.convert`, `tv_riq` is filled only when `get日期()` is non-empty and its length is strictly greater than 10. The value is then cut to characters 0–9. A bare date like "2024-05-01" is exactly ten characters, so it fails the check and the view is never set. The substring itself would work fine for a ten-character value. The bound is just off by one. Changing `> 10` to `>= 10` fixes it. I also update the comment so it says values of 10 or more characters are cut. I'm not reworking the logic to parse dates. Shorter or empty values still leave `tv_riq` unset, as before, and strings longer than ten characters still have their first ten characters shown.

For the test in `DutyRoomTest`, I log in, open `ZfjlListActivity` through `jumpToCurrentPage(main, "值房记录")`, and wait until `rc_zfjl` has one child. Then I assert that its `tv_riq` text equals `LocalDate.now().toString()`. That probably relies on the fake backend returning a single record dated today as a bare date, which I still need to check. That case is exactly the one the old bound dropped.